The composer bridge goes by too many names. The same object is reached as ComposerState, ComposeWriter, ComposerApi, UiComposer and UiComposerImpl. Code casts between these names, and the "nothing remembered yet" marker lives on one of the subclasses. Anyone reading a composable has to work out which name is the real one and whether a cast can fail. The wanted result is one concrete composer class and one interface that the app's code uses to name it. The empty marker should sit with that class. Behaviour should stay the same: remembered callbacks and state are still created only when needed.

In this activity every remembered callback follows one pattern. It calls composer.remembered(), compares the result by identity against ComposerState.EMPTY, and only then builds the object and calls composer.remember(). That object is an ActivityAction with some kind byte, a ScaleAction, a TextStateAction, a StateSetter, or the text state from Ranges.stateOf(""). Some spots copy the marker into a local Sentinel called empty first, and the keyboard branch near the top does the same. UiComposerImpl.remembered() is what turns the runtime's Composer.Empty into that marker, so the value the bridge returns and the value this file checks against must be the same instance.

The root issue is the hierarchy. UiComposerImpl implements both UiComposer and ComposerApi. ComposerState and ComposeWriter extend it, and wrap() always builds a ComposeWriter. So the instance a composable receives is a subclass nobody really needs. The empty marker is parked on ComposerState only because that class exists. Other code casts between these names: CircularSelectorContent casts to ComposerApi and then to ComposerState, and MainActivity casts to ComposeWriter. It works only because every instance happens to be the most derived type.

I am collapsing everything into UiComposerImpl, with UiComposer as the only interface, and moving the marker onto UiComposerImpl as a public static final Sentinel. wrap() then builds a plain UiComposerImpl. I could keep ComposerState as a small holder class just for the constant, but the goal is one name. A constant that outlives its class would keep the confusion going. Putting it beside remembered(), the only code that hands it out, keeps the mapping and the comparison in one place.

For this file the change is mechanical. Every ComposerState.EMPTY becomes UiComposerImpl.EMPTY, and the ComposerState import goes. UiComposerImpl is already imported, so only one import entry is needed. The UiComposer import stays because it is still used. The conditions keep their exact form: changedActivity || onClick == UiComposerImpl.EMPTY, and the scale case still ORs changedInstance with changedInt(scale). The caching logic does not change at all. The one real risk is identity. If any place ends up holding a second Sentinel, the check never matches and an unfilled slot such as the text state is never filled, so the code goes on holding the marker itself.

The other holders of the marker must point at the same field. These are ComposerDefaults.empty, Composition.empty and ComposerSlots.EMPTY. ComposerDefaults types its field as EmptyMarker, so I need to confirm that Sentinel is still assignable to EmptyMarker once ComposerState is gone. Casts to ComposerState or ComposeWriter have to become casts to UiComposerImpl, and ComposerApi parameters become UiComposer. Code that built a ComposeWriter directly from currentComposer needs UiComposerImpl's constructor to be reachable. Files not covered here may still name the old types, so a project-wide search for ComposerState, ComposeWriter and ComposerApi is needed before deleting them.

A test should check that remembered() on an unfilled slot returns exactly UiComposerImpl.EMPTY. It should also check that the three alias fields are the same instance. It should check that wrap() returns an object whose class is UiComposerImpl itself, so no caller relies on a subclass. At a higher level, recomposing one of these session composables twice with the same activity should reuse the stored callback rather than build a new one. Changing the activity, or the scale in the scale picker, should produce a fresh one.